The general date-formatting helper in DateUtils2 has an unclear name, format3. It takes a Date and a pattern string. It returns an empty string for a null date, and it builds a new formatter on each call so it can run from any thread. The name gives no hint of what the method does, and the "3" suggests there are siblings that do not exist. The helper should be renamed to something plain and easy to find. Every caller across the app must keep working and give the same formatted strings, including the today checks and the share date in the sport history screen.

In this activity, the current code calls DateUtils2.format3(new Date(), "yyyy-MM-dd") in several places. It supplies the default hisDay when the intent lacks one. It checks whether the selected day is today so the title reads "今天". It fills dateStr for the share bundle when the title is "今天". It tests the padded string from onDateSelected against today. It gets today's date in onTodaySelected before calling fetchStepStatistics and fetchDayList. The only trouble is the name format3. Inside DateUtils2 it is already the general routine, and formatDay and formatDateTime delegate to it. A plain name, format, fits it better.

I'll rename the method in DateUtils2 itself and leave its body alone, so the null-to-empty-string behaviour and the per-call formatter stay the same. A rename means every call site has to change with it. Those are the two delegates inside DateUtils2, TodaySportActivity (including its "yyyyMMdd" cache check), TodayStepService (including the "mm:ss" parse in saveSmallGap), StepCounterListener, AccelerometerStepListener, MyMarkerView and StepsMarkView. I could keep format3 as a deprecated alias, but that would leave the confusing name in the code. Also, I'm not sure whether DateUtils2 already has an overload called format with the same (Date, String) signature. That needs a look before I rename, because a clash would not compile. A full project search for format3 should come back empty afterwards. In this file I'll also update the comment in onDateSelected, which mentions the method by name as the target of the zero-padded string comparison.

Nothing about the output should change. A test should check that format returns "" for a null date and that it gives zero-padded yyyy-MM-dd for a date such as March 3rd, so that it still equals the string onDateSelected builds. It should also check that formatDay and formatDateTime return the same results as before.